When more items are loaded into the render list after the first batch, the new rows do not appear. The list only refreshes on the first load. Every completed load should show its new items, so users can scroll through all loaded content.

Right now the load callback appends each new itemData to nrAdList. Then it checks whether nrAdList.size() equals loadCount, which only holds when the list was empty before this batch. Only inside that branch does it insert the template row, when isFirstLoad is set and adViewList is non-empty, and call adapter.notifyDataSetChanged(). On every later batch the data grows but the adapter is never told, so the view goes stale. It could also get out of sync with the adapter's item count.

The template-row insertion belongs to the first batch only, so that condition stays. I'm moving just the notify call out of the branch, so it runs after every batch of appends and before mRefreshLoadView.onLoadFinish(). I'm keeping a full notifyDataSetChanged rather than a range insert because the first batch may also insert the template at insertIndex. The comment that ties notification to the first load must be corrected too. A test should load two batches and check that the adapter's count reflects both, and that the template row is inserted only once.